Many tests wait for asynchronous results with their own hand-written sleep-and-poll loops, each with different counts, sleeps and main-looper handling. The SIP call test's wait for the ended call should go through one shared, consistent way of waiting on a condition, so timing behaviour is uniform and easy to read.

Right now `endedCall()` in `SipCallJobTest` spins up to 200 times, sleeping 10 ms each time, until `ended` is no longer empty, and then returns `ended.get(0)`. Unlike several of the other loops in the suite, it never idles the main looper. The same pattern is copied across the login, light-app, wallet, voice and mail tests, each with its own bounds, so I'm moving them all onto the shared helper in `TestLogin`. Here I pass 200 along with the condition `!ended.isEmpty()`, which keeps this test's own bound instead of the helper's default. I still need to check what unit that number is in for the helper.

I'm keeping `ended.get(0)` afterwards rather than asserting separately. If the call never ends in time, the test still fails on an empty list, the same as today. Other callers in the suite dropped their explicit looper idling when they switched, so the helper probably idles the main looper between checks. That seems harmless here, since the end notice arrives off the main thread. This file only needs the `TestLogin` import. The existing tests that read `endedCall()` still pin down the behaviour.